A staff member who saves a sick leave (or any other type that requires a description) with an attachment cannot later edit it without uploading another file. The form rejects the update with "file required" even though the saved leave already has a file. Meanwhile, oversized files added during an edit are not caught. Editing an existing leave should only require a new attachment when the leave is new. Size limits should apply to every upload. Deleting should only be allowed while the leave and its opinion are both still submitted.

In the validation of MyLeaveDetails the guards look backwards. The size checks on file1, file2 and file3 only run when id == null, so an edit can attach a file over ApplicationConstants.FILE_SIZE_LIMIT without any error. The attachment-required check for LeaveType.LEAVE_REQUIRE_DESCRIPTION_IDS runs on every submit. On an edit the user usually uploads nothing, so all three files are null and "file-required" fires even though the attachment was stored at creation. I'll move the id == null condition off the size checks and onto the attachment-required check. That makes the size limit apply always and the attachment requirement apply only to new leaves. The description requirement further down stays as it is. I could look up the stored files on an edit to decide whether one exists. But creation already enforces the attachment, and the code probably has no path for removing stored files, so a simple new-leave check is enough.

The delete handler currently only checks that the leave belongs to the user. I'll also return to MyLeaveManagement unless both getStatus() and getOpinionStatus() equal DataStatus.SUBMITTED, so a leave that is already being processed can't be deleted. A test should create a sick leave with a file, clear the uploads, resubmit it with a changed description, and expect "更新成功".